The flow-mapping wrapper is named as if it were specific to promotions, yet the repository's static promotions flow and the update flow in this lambda both use it as a general mapper. The game-launch collector's parameter names are also unclear. Clearer names would make the call sites easier to read and review.

Right now the update flow is wrapped in PromotionsFlowTransform with the repository and a discriminator of 2. The repository builds staticPromotionsFlow with the same class and a discriminator of 1. The class is probably just a flow that maps by that index, so a generic name such as MappedFlow fits it better. I'm renaming it everywhere instead of adding an alias, so that no old name stays in use. The class declaration and any other users still need a look.

The GameLaunchCollector call passes named arguments: delegate, isLicenseAccepted, gameDetails, viewModel, userData and gameParams. I'm giving these names that say what each one does: downstream, skipLicenceDialog, session, args and launchArgs. Here gameParams goes to args and gameDetails goes to launchArgs. That assignment has to match the renamed constructor exactly. Because both values are probably of similar types, a swap could still compile. A test should check that the collector still gets the same game parameters and details as before, and that MappingFlowCollector still receives 14 and gameParams.